The hall plan screen's code uses misleading variable and parameter names. Stand ids are called "city", a list of stands is called "halls", a hall id is stored in "standId", and the location-dialog callbacks name their arguments in a way that does not match what they hold. One comment even has to explain that "city" is really a stand id. This makes routing and hall-switching logic easy to misread and easy to break. Rename things so each name says what it holds, with no change in behaviour.

The code in this fragment works, but its names say the wrong things. showEntityChooser takes a list of StandEntry objects in a parameter called halls. It builds standIds from them and then keeps the list title in a local called city. It passes the first stand id to showEntityCard, whose parameter is also called city. Inside that card, city goes to setRouteTarget and setLocationByStand, so it is a stand id. The "set as start" handler is worse: it reads the StandInfo into a variable named pois, stores getHallId() in standId and getHallName() in standName, then compares standId with hall.getId() and opens hallPlanUri(standId, standName). The logic is correct, but every name points the wrong way.

The LocationDialog callbacks have the same trouble. onStandSelected is declared with parameters standName, standId and hallId. Yet the first goes to setLocationByStand and locationUri, the second is compared with hall.getId(), and the second and third go to hallPlanUri. From how they are used, the three arguments are stand id, hall id and hall name. I read these names from usage only, so I should check the dialog's caller to confirm the real order before I rename. Smaller cases follow the same pattern: a PoiTypeQuery held in currentSession, and a StandInfo for a theme held in pois.

I am choosing a pure rename over changing the data flow. The values already go to the right places: stand id to routing and location, hall id to the hall comparison and plan URI, hall name to the plan title. Reordering the callback arguments would mean changing LocationDialog and its callers, and would risk a real behaviour change for no gain. So I keep every expression and call order as it is and only change identifiers. That means stands and listTitle in the chooser, standId in showEntityCard, standInfo, hallId and hallName in the click handler, (standId, hallId, hallName) in both callback overrides, poiTypeQuery, and standInfo in the theme branch. The comment that explains city is really the first stand id becomes unnecessary, so I reduce it to say the argument is the first stand id that the card routes to.

Edge cases are the places where shadowing could creep in. In showEntityCard the new parameter standId would clash with the old local standId in the click handler. Renaming that local to hallId removes the conflict, and both must change together. In the MANUAL callback, the comparison must use hallId, which is the old standId, and the URI must use (hallId, hallName), which is the old (standId, hallId). In the default callback, locationUri gets the first argument as before. The theme branch only changes names across its uses, so the later lines that read the StandInfo need the same rename.

Java does not require overriding parameter names to match the interface. Still, the declaration of onStandSelected in LocationDialog probably uses the old misleading names, and it is worth a look so both sides agree. Nothing else should need to change, since no signatures or types change.

A test should pin down behaviour, not names. Picking a stand in manual mode on another hall should open the hall plan URI built from that hall's id and name. Picking a stand in the current hall should only update the location. In the default mode, the location URI should be built from the stand id. Starting a route from an entity card should set the route target to the first stand id. A chooser with one stand and several sessions should title the list with that stand's name, and with several stands it should fall back to the talks or companies string.